The room "more details" fragment keeps all its views and data in static fields that every instance shares. When a newer instance has been created before an older one is destroyed, the older instance's teardown wipes the newer instance's views and leaves it broken. Stale views, the context and cached item data can also outlive the fragment and hold memory. Each instance should release only what belongs to it, a live newer screen must stay intact, and a fresh load should never show leftover item data from an earlier one.

Right now the destroy path calls FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on the static view, then nulls Layout_Fondo and view. Because view is static and onCreateView overwrites it, an older instance that is destroyed after a newer one has been created walks the newer instance's tree. It strips that tree's drawables and nulls the fields the new instance and its background task depend on. At the same time, context and the other static widget references (Layout_Inferior_Botones, Layout_FondoPanel, ScrollView_General, the image and text views and so on) are never cleared. They probably keep a whole view hierarchy and an activity alive after the fragment goes away.

I want each instance to remember its own root in an instance field, ownView, set right after CargarTemplate assigns view. Teardown then releases drawables from ownView. It clears the shared statics only when view still equals ownView, meaning no newer instance has taken them over. Making every field non-static would be cleaner, but the background task and the fill methods read these statics, so that would be a much wider rewrite. The identity check is the smallest change that stops one instance from harming another. Whether or not the check passes, ownView is nulled at the end.

In the same spirit, doInBackground should reset modulo_Generico and clase_Item_Item before it loads, so a failed or partial load cannot fall back on the previous item's data. A test should create two instances one after the other, destroy the first, and confirm that the second's view and widgets are still set. It should also check that destroying the current instance clears context and the widget statics.